The cloud video playback fragment is cluttered with explicit casts that do nothing. Items fetched from the video list are cast to `FosVideo` over and over, and every `DisplayUtils.dpToPx` result is cast to `int`. This makes the clip-selection, timeline-highlight and notch-layout code hard to read, and the IDE flags each cast as redundant. Please remove these unnecessary casts in this file. Nothing a user sees should change: checked-clip counting, timeline highlighting, the choice of the current clip, and fullscreen button margins must all behave exactly as they do now.

There are three places in this fragment where the code wraps `list.get(...)` calls in a `(FosVideo)` cast. The first is the loop that counts checked clips and reads their start and end times. The second is the block that decides which of the first two list entries covers `playTime`, highlights that segment on `timeline` and assigns `currCloudVideo`. The third is the single-item branch. The notch-layout code has the same pattern, casting each `DisplayUtils.dpToPx` call to `int` before it goes into `RelativeLayout.LayoutParams` widths, heights and margins. Behaviour is fine. The casts are just noise, and they make the overlap comparison around `timeR0` and `timeR1` much harder to read.

The casts look like leftovers from a time when the list had no type parameter. Inside the checked-clip loop there is already the line `final FosVideo video = list.get(i);` with no cast, and it compiles. That tells me `list` is typed with `FosVideo` elements at that point. In the timeline block I still want to confirm that `list` has the same element type, because `currCloudVideo = ... list.get(1) : list.get(0)` only compiles without a cast if it does. For `dpToPx` I need to look at its declaration. It probably already returns `int`. If it returned `float`, dropping the cast would break the build, so that check comes first.

I'm taking out only the casts and leaving the expressions as they are. I considered pulling `list.get(0)` and `list.get(1)` into local variables, or caching the `dpToPx(33, ...)` value. Both would read better, but they would turn a mechanical cleanup into a restructuring that needs more careful review. Removing a cast the compiler already considers redundant cannot change evaluation order or results. Adding locals is a reasonable follow-up, but it is a separate change. I'm also not touching `ActivityStack.notchHeight / 2`: whatever rounding that division does today, it keeps doing.

On edge cases: the ternary that picks `currCloudVideo` keeps its static type of `FosVideo` when both branches are `FosVideo`, so assignment still works. The `list.size() > 1` and `list.size() == 1` branches keep their exact bounds and comparisons. The inclusive `<=` and `>=` checks against start and end times are unchanged, so a `playTime` sitting exactly on a clip boundary still counts as inside. If neither clip contains `playTime`, `currCloudVideo` is still left alone, just as before. For the margins, an `int` return means the values passed to `LayoutParams` stay identical.

Nothing else needs to change, since no signatures move. I'll still search this fragment for any other `(FosVideo) list.get` or `(int) DisplayUtils.dpToPx` I might have missed, so the file ends up consistent. If `dpToPx` turns out to return something other than `int` in some overload, those particular call sites keep their cast.

The main check is that the project compiles with no new warnings and that the IDE stops reporting redundant casts in this file. On the behaviour side, a test around the highlight logic should cover four cases: two overlapping clips where the longer one wins, only the first or only the second clip containing `playTime`, and a single-clip list where `playTime` snaps to that clip's start. In each case `currCloudVideo` and the highlighted range should be the same as now. The fullscreen layout in notch and non-notch modes should also produce the same pixel margins.